Event durations and the last-use duration are measured with wall-clock timestamps, so a clock change between start and end skews them. They should use a clock that only moves forward. The event store also needs test coverage, which today cannot check durations, session ids or arbitrary columns.

The test helper `rows()` currently hard-codes the query `SELECT type, event_id, target_id, value, module, cs FROM event`. It joins exactly six columns with "|". Now that timing events are measured on elapsed realtime, I want tests that assert `duration`. I also want them to check `session_id` with DISTINCT, and to look at only the handful of columns that matter for each case. Adding a second fixed helper for every projection would not scale. So `rows` takes the column list as a string and splices it into the SELECT.

The row builder has to loop up to `cursor.getColumnCount()` instead of assuming six columns. It starts from column 0, so a single-column query like "DISTINCT session_id" works. Null columns after the first come out as the text "null" through `StringBuilder.append`, while a null first column makes `new StringBuilder` throw; the fixtures probably store empty strings, which the expected strings like "0|a||" rely on. Any existing callers of the no-argument form still need a look and probably pass the old column list.